The min-max fitness normalisation is written out twice. The map-elites UI grid uses it to colour cells, and UCB selection uses it for its exploitation term. Each copy has its own special case for when all elites share one fitness. The two should be a single shared definition so they cannot drift apart, with no change in behaviour.

Right now MapEliteUISource's grid builder takes the lowest and highest elite fitness. It maps each elite to (fitness − low)/(high − low), or to 1.0 when high is not greater than low. UCBSelection repeats the same computation over bs.elites.values before adding its exploration bonus. Both read the elites that BehaviourSpace owns. So the natural home for the scaling is a method on BehaviourSpace that returns a closure, with low and high computed once. I prefer that to a static helper taking a collection, because callers should not have to gather min and max themselves. Returning a function also keeps it cheap inside the per-elite loops.

One edge case matters. minOf throws on an empty collection. The grid code already returns early when there are no elites, and UCB probably only runs with a non-empty map, but that still needs a look. A test should pin down a few things. Equal fitnesses should all give 1.0. The lowest and highest should map to 0 and 1. The grid and UCB should rank the same as before.